The shared helper class in the socketclient client package is called `o`, and its methods are `r`, `v` and `m`. Call sites and comments across the listeners say nothing about what happens. The helper and its methods need descriptive names so error-handling code can be read and maintained.

Today VitalsResponseListener's type 1 error path dismisses progress and passes the base context and the VolleyError to `o.r`. Several other listeners also pass a context and the VolleyError to `o.r`: VisitSaveErrorListener, DepartmentResponseListener, VisitErrorListener, DoctorDrawerListener and others. The analyze listeners call `o.v` to offer a retry dialog, and LoginResponseListener calls `o.m` to hex-encode digests. I am renaming the class to VolleyErrorHandler, with `showNetworkErrorToast`, `showAlertDialog` and `toHex`. I am doing a straight rename rather than adding wrapper methods, so no opaque entry point is left behind and behaviour does not change.

The name VolleyErrorHandler already exists in the app's util package. I am renaming that one to ErrorHandler so the two do not collide, and ErrorDisplayListener's import has to follow. I also update the comment in this listener that names the call. I still need to check the unseen callers of `o`. A compile across the project is the main check. A test could confirm that type 1 still dismisses progress before reporting the error.